When I pick a lesson in one time panel of the booking screen and then switch to another time, that panel's rows can show an end-time label left over from the earlier pick. Each row should show only its own time and state. The test should catch this leftover text.

The test in BookLessonTest already switches to the second time panel by tapping the second child of selectTimeScroll. It then checks that the bookNextBtn tap leaves the sliding panel EXPANDED when no lesson has been checked in that panel. It does not check what the rows in timeTableRecyclerView display after the switch. Recycled BookingItemViewHolder rows probably keep the errorText end time that was bound for the lesson picked before, since nothing in the test pins that text down. Only the test file changes here, so this is a regression guard rather than a fix.

I plan to loop over every adapter position and fetch each holder with the row helper. For each one, I assert that its errorText is not both shown and non-empty. Checking isShown together with length means a row that is hidden, or visible but empty, still passes. The assertion message will include the row index and the text found, so a failure points to the row that leaked. The check sits right after the frames call so layout has settled before the rows are read.